In the smart card console windows (authentication, card services, client applications), the status icon fields are named for a state, "active" and "inactive", but each one just holds a fixed picture: a check mark or a red X. The names should say which image each field holds, so readers are not misled about what is shown. The same naming should be used in every window that shares this pattern.

In AuthenticationWindow, ActiveIcon is loaded with ScConsole.getIcon("CheckMark") and InactiveIcon with ScConsole.getIcon("RedX"). When the service is enabled, the update code sets StatusLabel to ActiveIcon and the "AuthenticationWindowStatusLabelActive" text. Otherwise it sets InactiveIcon and the inactive text. The behaviour is fine. The problem is the names: they describe a state, while the fields are really fixed images. The constructor also takes separate aIcon and iIcon ImageIcon parameters, and those read like "active" and "inactive" icons too, which invites confusion between the two pairs. I will rename the fields CheckMarkIcon and RedXIcon and point both setIcon calls at the new names. The getIcon keys and all the label text stay as they are.

ClientApplicationsWindow and CardServicesWindow declare the same pair of fields, so I will rename them there too for consistency. CardServicesWindow uses them in more places, including the initial StatusLabel setup, and every reference has to change or the build fails. I also need to search for any other code that reaches these package-visible fields by their old names. There is no behaviour change, so a successful compile is the main check. A quick look at each window should still show the check mark when enabled and the red X when disabled.